The pad misbehaves in several audio paths. At the default volume level of 10, the logarithmic gain for music, notes and chords is not a usable value, though 10 should play at full volume just as 9 does. A stored music file that cannot be loaded leaves a broken player behind, so later taps never retry it. A recording whose recorder cannot be prepared goes on as if it started. A failed stop leaves the recorder unreleased. Closing the pad leaves its players and recorder allocated. Each of these should fail cleanly, without leaking native media resources.

The gain formula appears four times: for the note players, the chord player, and the music player at load time in MainActivity, and once more in PlayPauseClickListener. Each computes 1 minus log(10 - level) over log(10). The comment lists 0, 5 and 9 as giving 0, about 0.30 and 1, but level 10 is allowed and is the default. At 10 the argument is zero, so Math.log returns negative infinity and the gain becomes positive infinity, which setVolume cannot use. The simplest fix that keeps the curve unchanged from 0 to 9 is to clamp the argument to at least 1 with Math.max(1, 10 - level). Then 10 gives exactly 1.0, the same as 9. I considered clamping the level before storing it, but the stored setting is read elsewhere and probably shown to the user, so clamping inside the formula is the local fix. All four sites need the same edit, and the comments should say that 9 and 10 both give 1.

When the music player is loaded, setDataSource and prepare sit in a try that swallows IOException. The player stays in the field, unprepared, with no volume and no completion listener set. The play/pause button is still wired, so a tap later calls start on a player that can never play. Instead, the catch should release the player and set musicPlayer to null. The click listener then tries the file again on the next tap, and its own catch should release and clear in the same way, so a second failure leaves nothing behind. This assumes the listener creates a fresh player when the field is null, which I should confirm before relying on it.

startRecording swallows a failed prepare and then calls recorder.start() anyway. On an unprepared recorder that probably throws out of the click handler. I'll make it return a boolean: on a prepare failure it releases the recorder, clears the field and returns false. SaveRecordingClickListener has already marked recording on, so when the call returns false it must set musicState back to 0 and restore the i_btn_rec icon. That way the next tap opens the naming dialog again rather than trying to stop a recording that never began.

stopRecording clears the reference only when both stop and release succeed. A stop that throws, for example right after starting, leaves a live recorder referenced and unreleased. In the catch I'll release and null it if it is non-null. The null check matters because the existing "no recorder" case reaches the catch through a NullPointerException and must stay a no-op.

onDestroy currently destroys only the banner. It should also call stopRecording, release musicPlayer if it is non-null (it can now be null after a failed load), and release the chord player, the backing player and every note player. I'm releasing those three without null checks on the assumption that onCreate always builds them. That is worth checking, since onDestroy already guards adView in case onCreate never reached it. Separately, Setting_Volume gains its own onDestroy that tears down its ad view.

Tests should pin down several things. At the default level 10, music (at load and after resuming), a pressed note and a picked chord all report a left volume of 1. A music file that throws IOException on load leaves pad.musicPlayer null after two taps, with each attempted player in the END state. A recorder whose prepare throws, because the output file's parent folder is a file, leaves the recorder field null and the record button idle.